BaseContract's list of implemented interfaces ends in three names that nobody can read: t.a.a.c.b.a, t.a.a.c.c.e_2.a and t.a.b.a. This leaves it unclear what the activity-level component actually exposes. The class should name the real Hilt interfaces it satisfies, so that the dependency wiring can be understood and maintained.

BaseContract is an abstract class with no members of its own. It merges the activity injectors and screen callbacks with three other interfaces. Those three are referred to only by short, unclear package paths. The sibling base classes are being moved to real Hilt types: BaseViewModel, BaseBinder, BaseHandler and BaseScreen. In each of them t.a.b.a becomes dagger.hilt.internal.GeneratedComponent, so the same mapping holds here. From Hilt's activity component contract, the other two are probably DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. I still need to confirm that order against the components that implement BaseContract.

I keep the fully qualified names inline, as the other base classes do, rather than adding imports. The change only affects the supertype list. The methods the concrete activity component has to provide must match these Hilt interfaces exactly, so I need to check its implementation compiles against them. A build check should confirm that whatever code casts the activity component to those entry points still resolves.